The prize-factor check in the bet screen divides the possible return by the stake, using a bare integer 4 that only means "half-up rounding" because it matches an old constant value. That is easy to misread as a scale. The rounding intent should be explicit and readable, with behaviour kept the same.

Right now `numberRetornoPossivel.divide(vlValorAposta, 4)` goes through the legacy `divide(BigDecimal, int roundingMode)` overload. Here 4 is the value of `ROUND_HALF_UP`, so the quotient keeps the scale of `numberRetornoPossivel` and rounds half-up. The existing comment has to explain this, which shows how confusing the literal is. Readers would naturally take 4 as a scale of four decimal places. The int-based rounding overloads are also deprecated. The call should use `divide(BigDecimal, RoundingMode)` with `RoundingMode.HALF_UP`, and the comment should drop its explanation of the magic number. I am deliberately not passing a scale of 4 as well. That would change the quotient's scale and could shift the `limitePremioFator.compareTo(vlDivisaoFator) <= 0` comparison at boundaries.

I need to make sure `java.math.RoundingMode` is imported, since it is probably not there yet. A test should check that the comment's example still holds. With stake 10.00 and odds 1.50 and 2.00, the ratio is 3, and a factor of 2.00 caps the return at 20.0000. It should also check that stakes below 1.00 skip the factor check.